Callers of the entity bean cannot yet pass a UMF document for a data source to that data source's entity-resolution web service and get the UMF answer back through the entity home. They need this, and a service fault that carries UMF system messages should come back as the matching EASException, not as a raw web-service error, so clients can react to it.

The entity bean already has home methods. Each catches any Exception, logs it as SEVERE and turns it into an EASException, for example CWUAA0003E with "Entity". There is no path yet that sends UMF to the entity-resolution service. The endpoint URL for a data source comes from DAOFactory.getInstance(dataSourceName).getWebServicesURL(). I will add an ejbHomeSendUMFProc home method. It gets the SRD web service from SRDWebServiceEndpointLocator for that URL, calls basicQuery with the UMF string, and returns the string result. It logs the outgoing UMF at fine level.

Errors need care. Mapping every failure to one generic CWUAA id, as the code nearby does, would hide the service's own messages. Instead I try SystemMessages.createFromException. If that gives messages, I log them with logTo and throw toException(), so the caller gets the service's own error. If it gives null, the fault is not a UMF one, so I log it as SEVERE and rethrow the original exception unchanged. That is why the method declares both EASException and Exception. The home and local home interfaces probably need the matching sendUMFProc declaration, and that still needs a check. Tests should cover three cases: a normal answer passes through unchanged, a UMF-carrying fault becomes its EASException, and any other failure keeps its original exception type.